The task screens test adds two scheduled tasks, but it only checks that the first row of the task list starts with the expected name. It never sets any schedule, so the columns that show when a task runs are never checked. A regression in how monthly day numbers or weekly day names are picked in the add pane, or shown in the list, would go unnoticed. The test should give the first task a monthly schedule and the second a weekly one on two days. It should then check that the list shows those days correctly for both rows.

Today the test loops twice over the add pane and chooses the task by index in the SchedulerTaskComboBox. It calls add() without touching any schedule control. After the loop it renders row 0 of the HyperElementTable into a pipe-joined string and only asserts a prefix of "TaskEditPane.BackupInventory|". Then it takes row 1's TaskResult for the detail screen. None of the schedule fields are exercised, so the schedule display is untested.

I want the first task to run on the 5th and 20th of each month. The second should run weekly on Monday and Wednesday. The add pane is a tree of Swing components, and the test already digs into it with find by class. Finding each schedule control by type would tie the test to the pane's layout. It is simpler to act by visible text. I'll write a small recursive helper, pick. It walks the container, clicks any AbstractButton whose text starts with the given string, and calls setSelectedItem with that string on any JComboBox. Prefix matching lets "05" hit a day button whose label may carry more text, and "TaskEditPane.Weekly" hit the weekly option by its untranslated key, since the test runs with raw resource keys. I wrap getText in String.valueOf so buttons with null text don't throw. One catch: setSelectedItem on the task name combo with a string that isn't in its model should probably be a no-op for a non-editable box. I need to make sure it doesn't clobber the index I just set, so I pick after setSelectedIndex.

For the checks, row 0 must still start with the backup-inventory name and also contain "|5,20|". That pins down both the day selection and the formatting without leading zeros. For row 1 I render the cells the same way and expect the localized weekday names joined by a comma. I take those names from WorkCalendarWeekDialog.getWeekday() and don't hardcode them. Index 1 and 3 for Monday and Wednesday assume that array starts at Sunday. I still need to check that against its definition.

Only the test class changes. It needs imports for AbstractButton, JComboBox and WorkCalendarWeekDialog. The later assertion that row 1 is UnReadMessageNotify stays, so the row order must not change after the schedules are set.